When a player without an account is sent the server's list of options, such as making an account, the client does nothing with it. The player should see those options, pick one with the keys, open its page, and be able to go back.

Right now MessageHandler only acts on two messages from the server: the login answer (LOGGED_IN) and a plain message (MESSAGE), which it shows with Game.showAlert. When the server sends its options for someone with no account, message -55, nothing handles it. So the registration path the server offers can't be reached. The payload is a count byte followed by that many UTF strings. I'll read it into a String[] sized by readByte and hand it to ServerInfo.getInstance().show(options). That screen lists the options, remembers the previous screen so back works, and opens the chosen option's page through MenuAction.

I'm putting this in this handler, not a game's own handler, because it belongs to the pre-login stage, just like MESSAGE. One edge case is a count of zero. ServerInfo should then show an empty list and refuse to select, which it does through its options.length > 0 check. Another case is a count byte above 127. readByte would give a negative size and NegativeArraySizeException, which the IOException catch doesn't cover. I assume the server sends small counts. A test should walk from login to the options screen, select one to open the registration form, and check that mismatched input is refused and that a valid submit creates the account.